The deprecated `getUserKey` on the crash configuration only reads the user name stored by an earlier run. A key set with `setUserKey` in the current run is not returned. It should return that key when one was set, and fall back to the stored name otherwise. Separately, the warning logged when the agreement popup fails to start still claims the popup needs an Activity, which is misleading.

In the core class, `setUserKey` keeps the key in `userKey` and passes it to `settings.setUserName` only when `settings` is non-null. Nothing exposes the key afterwards, so the configuration's getter reads `LegacyCrashPrefs` alone. A key set before `settings` exists therefore probably never shows up there, and the caller reads back a stale or empty name. I'll add a plain getter for `userKey` on the core. The configuration will prefer it and fall back to `LegacyCrashPrefs` when the key is empty. That check only works if `userKey` starts as an empty string and never becomes null, so I still need to look at its initialization. The alternative, forcing every write through the prefs store, depends on `settings` existing.

The popup controller's `getThemeId` now returns a plain theme for non-Activity contexts. The catch around `popup.start()` should therefore no longer blame a missing Activity: the warning becomes a general start failure, and the reporter carries on without the popup. Tests should check three things:
- a key set via `setUserKey` is returned by the configuration;
- with no key set, the getter falls back to the stored name;
- starting the popup with an application context does not throw.